The migration code that copies rows from the old newsfeed, download and bookmark databases reads its cursor columns through a helper class called DbUtils2. The "2" suffix says nothing about what the class does and suggests there is some other DbUtils it competes with. The helper should go by the plain name DbUtils in the com.huawei.browser.upgrade.newsfeed package, and every migrator that reads cursor columns should use that name. Columns are read and defaulted exactly as today. This matters because the migrators are maintained together, and a confusing helper name invites duplicate utilities and mistakes.

Today ChannelMigrate.buildRecord fills a ChannelRecord by calling DbUtils2.getString, getInt, getLong and getBoolean for each column. Those calls cover channel_id, serial_number, locked, new_added, category_name and the rest. The inline comment says locked and new_added are stored as integers and that a missing column defaults to false, which is why getBoolean receives false as its default. DownloadMigrationHandler, QqDataMigrate and AppDownloadAdMigrate use the same helper in the same way. The javadoc on AppDownloadAdMigrate.buildRecord says a missing column gives null or 0 through the helper rather than throwing.

The need here is naming, not behaviour. I rename the class to DbUtils and update every call site, keeping the same method names and signatures. I am not keeping a DbUtils2 alias or a forwarding class next to it, because that leaves two names for one thing, which is the confusion I am removing. Before going further I need to check whether a separate DbUtils already exists anywhere in the project, in this package or elsewhere. A clash would either break the build or make an import resolve to the wrong class.

Apart from the rename, ChannelMigrate's buildRecord stays the same: the column names, the false defaults for locked and new_added, and the order of setter calls. The class is used from ChannelMigrate, AppDownloadAdMigrate in the same newsfeed package, QqDataMigrate and DownloadMigrationHandler. The last two import it from com.huawei.browser.upgrade.newsfeed, so their import lines change too. The AppDownloadAdMigrate javadoc that names the helper also needs updating. Other references probably exist in files I have not yet walked, so I will search the whole project for DbUtils2, including tests, before finishing.

For tests, the useful thing to pin down is that behaviour is the same under the new name. Reading a cursor that lacks columns such as locked or new_added should still give false. Missing string columns should still give null and missing numeric columns 0. Present values should still map straight across. Existing migration tests that referenced DbUtils2 should compile and pass once they are pointed at DbUtils.